On the upload order screen, changing the date while a delete confirmation is open can delete the wrong order, or fail because the row it points to is gone. Replies to an older list load can land after a newer one and add their rows too. The list data is cleared without the list being told, so a layout at that moment can break. A failed parse shows an empty toast. Leaving the order list or the submit form while a request is pending leaves its loading dialog open. I want all of these fixed and covered by tests.

Today the delete button's click listener in Upload_order reads `delete_id.get(position)` only when the user confirms. The `position` is fixed when the row is built, but `delete_id` is cleared and refilled by every load. If another date's list replaces the rows while the confirm dialog is open, the confirm reads whatever now sits at that index, or nothing at all. The fix is to capture the id into a final local when the row is built, so a confirmation always refers to the order the user actually saw. I prefer this to cancelling the dialog on reload. It is smaller, and it keeps the user's choice valid.

The load path has two more gaps. The lists are cleared before a new request goes out, but the adapter is never notified. A ListView laid out in that window probably sees its item count change without a notification and complains. I will call `notifyDataSetChanged` right after clearing, guarded for the first load, when there is no adapter yet. Separately, every reply handler appends rows, so an earlier request that answers late would add its rows on top of the newer list. I will keep the latest `AsyncHttpResponseHandler` in a field and have `onSuccess` return early when `this` is not that handler. That is simpler than tracking request ids, and the newest load's reply is the only one that matters. In the parse-failure path `msg` can stay empty and the toast shows nothing. Setting it to "数据加载失败" tells the user the load failed, while the list is still rebuilt from whatever rows were added.

For leaving the screen: both Upload_order and Upload_submit show a progressDialog while a request is in flight, and only the reply dismisses it. If the activity is destroyed first, the dialog is still showing, and a late reply then dismisses a dialog whose window is gone. I will override `onDestroy` in both activities to dismiss the dialog before calling super. In Upload_submit the dialog may never have been created, so that override needs a null check. In Upload_order it is probably always built during setup, but that is worth a quick look.

The tests have to pin each of these down. The `query` helper in UploadOrderTest should re-lay out the list after the button click and before waiting for the answer, much as a scroll would, so a missing notification shows up. The delete test should open the confirm dialog, query "2020-01-01" to get an empty list, and only then press the positive button. It should expect "删除成功" followed by the reload's "2020-01-01没有上传的订单" toast. Querying today again must then show one order, the Baidu one, which proves the right row was removed.

For the dialogs I need a way to hold a server answer. A small helper can route the call through a CountDownLatch and answer with a failure whose message is "left". A second helper grabs the latest dialog, runs pause, stop and destroy, records whether the dialog is still showing, and only then releases the latch. It waits for the "left" toast to confirm the late reply was still handled, and asserts that the dialog had already closed.

The new test uses these helpers twice. The first pass holds `upload_order/get_order` on the list screen. The second fills the submit form, attaches a photo, holds `upload_order/get_new_qiniu_token`, presses submit, and leaves. This needs imports for Dialog, CountDownLatch, TimeUnit and ActivityController.